Our UBT reporting calls tracking as `HiUBT.a().a(event)` everywhere. A reader can't tell from that what is being fetched or what is done with the event, and searching for tracking call sites is awkward. Every event report, including the "mine" page helpers, should go through the named `HiUBT.getInstance().track(...)` entry point, so the tracking code reads plainly and behaves exactly as it does today.

The helper object builds each event and hands it to `HiUBT.a().a(...)` after casting it to `BaseUbtEvent`. There are four such events. The page enter/leave event for "miaowa_app_mine" is a `PageViewEvent` or `PageViewOutEvent` depending on `pageIn`. `clickUbt` sends a `ClickButtonEvent` with the caller's page id and button name. `exposeUbt` sends an `ExposeEvent` with a fixed page, the caller's module and content ids, and a trailing 1. The gold-coin display event is a `ClickButtonEvent` under "app_miaowa_mine_show". Nothing is wrong with the events themselves. The problem is only that the dispatch call uses single-letter names whose meaning is unclear. I'll switch each one to `HiUBT.getInstance().track(...)` and leave event construction, ids and arguments untouched.

I'm keeping the `BaseUbtEvent` cast. It may be redundant, but removing it could change which overload resolves, and that isn't the point of this work. I could route everything through a single private wrapper in this helper, but the same call pattern appears across many other classes: `CircleUbt`, `PetGardenContentView`, `PetMedalListDialog`, `ViewCompleteTrace` and more. Those call sites are being moved to the same named call too, so a local wrapper would just be inconsistent. Any remaining `HiUBT.a()` uses elsewhere still need a look. A test should pin down the following:
- each helper method results in exactly one tracked event;
- `pageIn` true versus false selects the enter versus leave event type;
- the page, module and button ids reach the tracker unchanged.